The lock-password screen is hard to read and maintain. Its reactive chain for saving the password, and its avatar loading, are written against short, unclear names like g_2, p, n, r, a and b instead of the standard RxJava and Picasso APIs the rest of the app is moving to. It also still reaches user-extra data through an older service accessor. We want this screen to read like ordinary RxJava and Picasso code and to use the same data-access entry point as the other screens. The behaviour must stay exactly the same: same avatar, same placeholder, same password saving.

Right now savePwd builds its chain from g_2.a(realPwd), then two r calls taking p callbacks, then an n call returning g_2<Integer>, then a(JZApp.workerThreadChange()), then b with an n<Integer> subscriber. By position and by the types involved, these are almost certainly just, map, map, flatMap, compose and subscribe. The first step hashes the password with hashPwd. The second writes it into the current user's UserExtra via setLockPwd. The third persists it through ServiceManager.getInstance().getUserExtraService().updateUserExtra. The avatar code calls Picasso with a(R.drawable.ic_touxiang), a(new ImageUtil.IconTransformation()) and b() before into. Those read as placeholder, transform and fit.

The need comes from the whole codebase switching to the real rx.Observable, rx.Subscriber and rx.functions.Func1 types, and to the named Picasso and okhttp3 APIs. Other screens and SyncService are converting the same way, and AccountFragment already goes through DataManager.getInstance(). If this file keeps the unclear imports, it will no longer line up with JZApp.workerThreadChange() or with the user-extra service once those use the standard Observable. I am choosing a one-to-one renaming over restructuring the chain, for example collapsing the two map steps. The aim is readability with no behavioural drift, and the original structure is easy to review side by side. I keep the updateUserExtra call the same and only swap the manager, assuming DataManager exposes the same getUserExtraService. I probably need to confirm its return type is Observable<Integer>.

The risky part is mapping each single-letter call correctly. An a that is really compose versus some other operator, or a b that is fit versus something like centerCrop, would silently change behaviour. The chaining types give a strong hint. Picasso's fit also needs the target view to be measured, and since the load goes into userImage with a callback, that is the same situation as before. The onSuccess callback still adds the white stroke only after a successful load.

Beyond this file, ServiceManager references elsewhere need checking, as does the rest of the project still importing the c.* names. A test should check three things. After savePwd, the stored lock password equals hashPwd of the input. The completion path still posts the user-change notification and closes the screen. An error keeps the screen open. For the avatar, the placeholder shows, the icon transformation is applied, and relative icon paths still get the URL prefix while http ones are used unchanged.